The null-check and comparison helpers in package `o` are called through a local helper class, `Preconditions2`. Across files it is used under several differently named methods for the same checks, such as `checkNotNullExpression`, `checkParameterNotNull`, `checkValueNotNull` and `concat`. That makes the code hard to read and easy to get wrong. I'd like every call site, including the duration formatting and comparison code, to use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) and their usual method names. Behaviour should not change: the same checks and comparisons, with one consistent vocabulary.

Today `Duration` calls `Preconditions2.compare` inside its raw-value comparison. It calls `Preconditions2.checkNotNullParameter` in `convertTo` and in the fractional-part formatting, and `Preconditions2.checkNotNullExpressionValue` after building strings with `StringBuilder`. Other files call the same helper under other names: `checkNotNullExpression`, `checkParameterNotNull`, `checkValueNotNull`, and `concat` for string joining. The intent in every case is one of a few standard operations: a parameter null check, an expression-value null check, a long comparison, or `stringPlus`. So the clear fix is to call `Intrinsics` directly with its canonical names and import `kotlin.jvm.internal.Intrinsics`.

I'm not adding aliases to `Preconditions2` or folding its variants into one. That would keep a second vocabulary alive that adds nothing over `Intrinsics`. In `Duration` the change is mechanical. The comparison logic stays the same: it uses the XOR sign test and the low-bit unit test, and falls back to `compare` when the signs differ or both values are in the same unit. Only the owner of the static call moves. I need to make sure `Intrinsics.compare(long, long)` has the same ordering as the old helper, and that both `checkNotNullParameter` overloads keep their behaviour. That covers the `(Object)` cast on `valueOf` and the `CharSequence` call.

The other callers have to move in the same pass: the data-store file provider, the store factory, and the list and search view models. After that I should look at whether anything still uses `Preconditions2`, and remove or keep it based on that. A test should pin down several things. `Duration` ordering must hold for mixed-unit and negative values, and for values whose signs differ. `toString` must produce the same fractional output. `convertTo` must still return `Long.MAX_VALUE` for positive infinity. The data-store path must still resolve to `datastore/<name>.preferences_pb`.